The wave animation still casts its draw lambdas to the project's own one-argument callback type, v8.c_2, whose method is g. The drawer classes and the other callback consumers are moving to Kotlin's standard Function1. The wave code should use the same type, so these casts match what the drawers implement and what s5.f.a is given.

In WaveAnimation, the composition remembers a WaveCanvasDrawer in one slot and a MiscAction in the other. It casts each to v8.c_2, then passes them as onDraw and onDrawParticles to s5.f.a together with fillElement. WaveCanvasDrawer now implements Function1<Object, Object> and exposes invoke instead of g, so the v8.c_2 cast would fail. The same move is happening across the codebase: the settings handlers, WaterBarsDrawer, ActionLambda, LambdaDispatcher and FocusRequester's visitor all go from v8.c_2 to Function1.

Changing only the two cast types and importing Function1 is enough here. I use the raw Function1 for the local variables, as CustomAmountField does with its cast and FocusRequester with its visitor parameter. MiscAction is cast the same way, so I still need to confirm it implements Function1. I also need to check that s5.f.a's parameter accepts Function1. A test should check that both draw lambdas reach s5.f.a without a ClassCastException and still draw the waves and particles.